Opening a shift goes wrong in several ways. A drawer whose employee ID is an empty string is treated as already assigned, so opening a shift on it saves nothing, even though the loading code treats such a drawer as free. If any shift lacks a start or end time, the shift list never appears and only the loading indicator is hidden. Shifts that cross midnight are never recognised as current. And the proposed invoice, card and voucher quantities do not follow the previous shift record. These should all behave consistently, so that cashiers can open shifts reliably.

Right now the open-shift flow decides whether the selected drawer is already taken with `assignedDrawer?.employeeID != null`. The comment beside it admits the mismatch: `loadData` uses `isNullOrEmpty`, so a drawer with an empty `employeeID` is listed as free, yet picking it sends the flow to `showOpenShiftSuccess` and nothing is saved. I'll make this check match: the drawer counts as assigned only when it is non-null and its `employeeID` is not null or empty. Anywhere else that reads `employeeID` probably still needs a look, but this branch is the one that drops the save.

`isDateInShift` assigns `shift.startTime` and `shift.endTime` straight to `Calendar.time`. The comment says a null value throws there, and inside `loadData` that exception ends the whole try block, so one bad shift hides every shift. I could catch the exception in `loadData`, but then one malformed shift would still hide the others. Treating a shift with a missing start or end as simply not matching is local and leaves the other shifts alone, so I'll return false early for either null.

The same function moves both times onto the given calendar's date and then needs start ≤ now ≤ end, inclusive at both ends. For a shift that crosses midnight, such as 22:00 to 06:00, the end lands before the start on that date, so nothing matches. When `endCal` is earlier than `startCal`, I'll treat the window as wrapping and match when the moment is at or after the start, or at or before the end, keeping both bounds inclusive. I won't try shifting the end onto the next day: that handles times after the start but still misses the early-morning part, which the OR covers. A shift whose start and end times are equal does not count as crossing midnight, so it keeps the normal check and matches only that exact moment.

When preparing the new record, the branch with a previous record copies only `handoverCashAmount` into `openingCashAmount`. The else branch zeroes the record's own quantities, but in neither branch are the presenter's `saInvoiceQuantity`, `cardQuantity` and `voucherQuantity` updated, so they can keep stale values. I'll set them from the previous record's `sAInvoiceQuantity`, `cardQuantity` and `voucherQuantity`, converted to Double, and set them to 0.0 when there is no previous record. Whatever reads those properties later probably expects this, but that still needs checking.

Tests should pin down these cases. A drawer with an empty `employeeID` goes down the save path, not the success shortcut. A shift with a null `startTime` or `endTime` returns false without throwing, and `loadData` still shows the other shifts. For a 22:00–06:00 shift, 23:00 and 05:00 match, the exact start and end times match, and 12:00 does not. For a normal daytime shift, the inclusive bounds stay as they are. The three quantities match the previous record when there is one, and are 0.0 when there is none.